The hash-code helpers are called under mixed names: the same object-folding step appears as both `combine` and `combineObject`, and the boolean step has its own, differently styled name. This makes `hashCode` bodies harder to read and check against `equals`. I want one consistent naming for these helpers everywhere, with every hash value left exactly as it is.

Right now hashCode methods such as DayEntryResponse's call HashCodes.combine to fold in projects and breaks, and then, a few lines later, fold in description through HashCodes.combineObject. TimesheetEditRequest and TimesheetCreateRequest mix both in one method too. The boolean step is HashCodes.mixBoolean in AccessScope and TextField. Both object helpers take a value, the running hash and the multiplier 31, so they probably compute the same thing. Still, a reader has to check that, and the fold order that the comments promise is harder to follow.

I'll settle on combineObject for objects and rename the boolean helper to combineBoolean to match, then update every call site. That means DayEntryResponse, DayDetailsResponse, SessionResponse, BeaconOut, CalendarResponse, the timesheet requests and the form fields, plus any others that still need a look. I'm keeping the nesting, the order and the outer `* 31` arithmetic untouched. Only the method names change, so each hash should come out the same. Before I remove combine and mixBoolean from HashCodes, I need to confirm that combine and combineObject really treat null and non-null values the same way. A test should fix known hashCode values for sample objects, including null optional fields, and check that equal objects still hash equally.